CameraUiState builds its zoom ratio options through helpers on app.collect.y6, whose names (g, h) say nothing about what they do. Other parts of the codebase are also moving off app.collect.y6, Lists and similar wrappers. The class should build the same immutable lists through Kotlin's standard list construction, so the zoom logic reads clearly and no longer depends on the y6 class. The options themselves must not change: for example min 0.5 and max 10 still gives [0.6, 1.0], and equal bounds give a single entry.

Today the CameraUiState constructor derives zoomRatioOptions from zoomMinRatio and zoomMaxRatio. It starts from a one-element list holding the minimum, built with y6.g. Three branches then replace it with a two-element list built with y6.h from a Float array: [0.6, 1.0] when min is at most 0.6 and max is at least 1.0; [min, 1.0] when min is below 1.0 and max is at least 1.0; and [1.0, 2.0] when min is at most 1.0 and max is at least 2.0. Otherwise matched is set false. Then, if min differs from max, the list becomes [min, max]. From their use, g and h are probably single-element and vararg list builders, but the names make that unclear.

I'm switching to CollectionsKt.listOf. Its single-argument overload takes the lone minimum, and its vararg overload takes the Float arrays unchanged. This is the same substitution being made in the other callers that are moving off y6 and Lists. I'll drop the app.collect.y6 import and add kotlin.collections.CollectionsKt, and keep Intrinsics because the file still imports it. The branch conditions, their order and the fallback logic stay exactly as they are, so only the list construction changes.

I still need to check that y6.g and y6.h really return lists with the same contents and order as listOf. In particular, g with one element must not wrap anything differently. Nothing in this constructor mutates the list, so the immutable result from listOf should be fine. A test should check each documented example: 0.5/10 gives [0.6, 1.0], 0.8/5 gives [0.8, 1.0], 1.0/4 gives [1.0, 2.0], 1.0/1.5 gives [1.0, 1.5], and 1.0/1.0 gives [1.0]. Covering these pins down both the branch order and the single-element default.